The list item factory that builds story, track, collection and search rows no longer compiles against the current UI, catalog and player libraries. Badge types, image and box parameters, the click animation for the favourite icon, the play-state type and the search result type have all moved or been renamed. The factory needs to build again against those libraries while producing the same rows: the same badge priority, rounded cover images, the premium card highlight, the favourite toggle and the search items. Until it is ported, none of the list screens that rely on it can be built.

Right now the factory is written against older names. Badges come from SizedAdapter.Badge with Progress, Image and Label cases. Covers are Image.UrlImage with a corner argument given through the dp extension. The favourite icon uses ImageAction.Click.Toggle. Item state is Player.State. Search rows match SearchResult.Item. Premium cards come from copying the box with background set to Box.Background.Card(highlighted = ...). Several imports point at packages that no longer exist under those paths, including catalog.ContentItem, layout.Height and Width, and playback.PlaybackStatus.

The cause is API drift in the libraries. Badges are now SizedAdapter.Accessory, with ProgressImage, Image (whose parameter is image rather than imageMeta) and Text. UrlImage takes cornersDp as a plain integer. Box highlighting has moved into position as Box.BoxPosition.Single(backgroundHighlighting = ...). Play state is itemsource.PlayStateObservable.AudioItemPlayState. Height and Width live in sizing. Search results are app.content2.ContentItem, and the link case is ContentMetaLink.

I want to keep the factory body close to its current shape, so I am using import aliases instead of renaming every use site. LoadState is imported as PlaybackStatus and app.content2.ContentItem as SearchResult. The alias also avoids a clash with app.catalog.ContentItem, which the file will also import under the plain name. The convenience names the body still reads, such as imageUrl, isPremium, isPreview, LocalisedClause, createSimple with padding and progress, and SizedAdapter.Item, are supplied by a set of extension properties and functions next to the factory. Those companion-level extensions only work if Clause and SizedAdapter declare companion objects, so both classes need one. The other option is rewriting every call to the new constructors. That would touch far more lines, and reviewing it for changes in behaviour would be harder.

Some mappings need care. Toggle has no direct counterpart, and Transform.ScaleTransform.OvershootScale is the closest replacement for the favourite tap. It is probably a visual change, and the intended look still needs a check. The 10 dp corner becomes cornersDp = 10, which I assume the library converts to pixels itself. The when expressions on SearchResult are used as return values. If app.content2.ContentItem has subtypes other than ContentMetaLink, the single branch will not compile, and that needs a look. The private empty companion object I am writing with braces; it makes no difference to behaviour.

The badge logic has to stay the same. Downloading gives a progress accessory carrying downloadState.progress. Downloaded gives the downloaded icon. Otherwise a preview story gets the preview icon, a story rated above 0.0 gets a text accessory, and anything else gets null. The box is still copied, not mutated, and the caller's position is now replaced rather than its background. Whether that drops any position information the caller set still needs a look.

Tests should pin down the full badge priority mapping, including null for an unrated, non-preview, not-downloaded story. They should check that premium stories get backgroundHighlighting = true, that showFavorite = false leaves no trailing image, and that a null search title becomes an empty clause.